Several shared helper types in the UI layer still have opaque short names: the unit value, the no-argument callback, and the row measure-policy factory. That makes lambdas like MemoryCollectionLambda hard to read and review. These should carry descriptive names consistently across every call site, with behavior left exactly as it is, so the composable code reads clearly.

Today MemoryCollectionLambda uses `tv6.a` as its unit value. It casts the tab click action to `tm2` before passing it to `ContentScreenKt.CountBadge`, and it builds its row measure policy through `tk5.a`. None of those names says what the thing is. From how they are used, `tv6.a` is probably the unit singleton, `tm2` a no-argument function type, and `tk5.a` the row measure-policy factory. The same types appear in ContentScreenKt, ContentItemView and DiscoveryContent. I'm renaming them across the project to UnitObject, NoArgFunction and RowMeasurePolicies, rather than adding local aliases or comments, so every reference agrees.

This is a pure rename. The arguments to the measure-policy call stay the same: the `rt` spacing of 8.0F, `wt2.E` and the changed flag 0. The cast target has to match the parameter type of `CountBadge` once that signature changes. Signatures in ContentScreenKt, including `ItemActions`, `itemCard` and `ContentItemsSection`, and the imports in each caller must move together, or compilation fails. Other references to the old names probably exist elsewhere and still need a search. Names such as `vk5`, `vm2` and `wt2` stay untouched for now. No new test is needed beyond the build compiling and the existing UI behavior, such as tab badges and click handling, remaining unchanged.